In the create-trip response listener, the dates between a trip's start and end are written out in full twice, once for the first trip and again for each later trip. That duplication makes the busy-date logic harder to read and easy to let drift apart. Compute those dates once per trip, and keep endDates behaving exactly as it does now.

Today, for each returned trip, the listener calls CreateTripActivity.getDatesBetween on the converted start and end in one of two places. When i is 0 the result replaces activity.endDates. Otherwise it is appended with addAll. Both branches repeat the same conversion through MyUtils.convertDateTimeDiff and the same getDatesBetween call. I want to compute the list once per iteration and store it in a local ArrayList<String>, which means importing java.util.ArrayList, and then use it in both branches. The comment above the block already describes the replace-then-append behaviour, and it stays true.

I'm keeping the i == 0 branch as it is, without moving to clear-and-addAll. The current code replaces the reference on the first entry, and I want to leave that unchanged. The copy-trip dates listener repeats the same pattern for busyEndDates, so it gets the same local variable. A test should check that after several trips, endDates holds the first trip's days followed by every later trip's days.